The app logs through its own Logger2 wrapper, which has several entry points: log, logDebug, debug, error and logException. The codebase should move to Timber so that all logging goes through one standard library with consistent debug and error levels and per-build control. This file's referral-credit message should follow the same pattern.

In ReferralCheckListener, when the referral checkbox is turned on, the code first calls Logger2.log("AppUtil referral"). Then it stores CURRENT_REFERRAL_CREDITS in prefs, shows totalLayout, and sets totalText to the discounted rupee amount. The log call has no effect on the UI, so it is a good candidate for a mechanical swap. The project is replacing Logger2 across many files. Plain log and debug calls become Timber.d, and error and exception calls become Timber.e(e).

Here I change the import to timber.log.Timber and make the call Timber.d with the same message. Nothing else in the listener changes. Timber takes format arguments too, so callers elsewhere that pass "%s" still work. Timber only prints once a tree is planted, probably in the Application class, so that setup needs a look. Once no callers are left, Logger2 can probably be removed. The checked and unchecked behaviour of the listener should stay exactly as it is today.